The ad diagnostics code still logs through the old general diagnostics package, whose method names are inconsistent. Move it to the consolidated logging API so ad event logging keeps compiling and behaves the same: a warning for unknown providers, info otherwise.

LogcatAdLogger gets its static log from LogFactory.getLog in the com.zenrolio.foundation.general.diagnostics package. It calls log.warn when the provider is null or equals "Unknown", the value ProviderRecognizer returns when nothing matches, and log.info otherwise. Both calls pass a format string followed by its arguments. The logging API is moving to com.zenrolio.foundation.diagnostics. There the factory method is createLog, and the formatted variants are named warnWithArgs and infoWithArgs. The old overloaded names were ambiguous, so a call like log.info(context, "...", x) elsewhere quietly put the format string in the wrong position.

I keep the branching and format strings exactly as they are and change only the imports, the factory call and the two method names. The arguments are already in the right order here: category and url after the warning format, category, provider and url after the info format. The sibling classes need the same migration, and some of them also need their argument order fixed. A test should check that a null provider and "Unknown" both produce a warning, and that a named provider produces info with the formatted text.